Every test class relies on user-steps helpers for process reset, tapping dialog buttons and waiting, even though these are app-run mechanics rather than user steps. The test harness should own these mechanics so that each test class uses one consistent home for them.

Right now AppSteps mixes two kinds of helper. One kind is user steps: opening the side menu and tapping list rows. The other is harness plumbing: freshProcess clears the DatabaseManager, DataAccessHandler_ and LocalBroadcastManager singletons by reflection, closes the ORMLite helper, and dialogButton clicks a button on ShadowDialog's latest dialog and then idles. startApp also sets up PicassoProvider itself. The plumbing belongs with AppRun, which already launches the app, idles the looper and reads visible texts. I will move it there as reset, dialogButton, waitFor, findText and confirm, rather than keep thin forwarding methods in AppSteps.

In ProfilesTest, the @Before and @After hooks and the delete confirmation switch to AppRun, and so do the same call sites in BackupTest, SideMenuTest and SettingsTest. What still needs a look is whether AppRun.launch or reset now sets up PicassoProvider. Tests should keep passing unchanged, with no singleton state leaking between tests.